The public TableSelectionEditor adapter wraps an inner editor whose type, methods and event classes have meaningless single-letter names like d, nf and of. Reading it gives no hint of which inner call is which. Now the inner table selection editor and the event implementations exist under descriptive names, so the adapter should delegate to them by those names. Every public method should forward exactly as before, with no change in behaviour. The aim is to make the layer readable and keep it in line with the sibling TableSizeEditor adapter, which is being brought over the same way.

Today TableSelectionEditorImpl holds a field of type d and delegates through single-letter calls. a(x, y) handles the start-position check, h() and a(byte) cover the selection policy, i()/b(boolean) the unselect-on-border flag, j()/c(boolean) mixed selection, and k()/d(boolean) extended hit. Events are unwrapped to nf for selection events and of for mouse events, then passed to a(of) and b(of). The mapping is readable only from which public method each call sits in. The overloads of a on the delegate make that worse.

The inner class is now app.navigation.table.TableSelectionEditor. Its methods carry the same names as the public interface: isValidStartPosition, getSelectionPolicy, setSelectionPolicy, the unselect/mixed/extended getters and setters, startsEditing(Mouse2DEventImpl) and mouse2DEventHappened(Mouse2DEventImpl). It also implements Graph2DSelectionListener, so onGraph2DSelectionEvent should take a Graph2DSelectionEventImpl, which presumably replaces nf. Of that listener, though, I only know the interface name and need to confirm the method signature there. Mouse2DEventImpl presumably replaces of. I'll switch the field, the constructor parameter, the imports and each call to these names. Each public method keeps its current pairing with the delegate, just spelled properly.

The inner class shares its simple name with the public interface com.intellij.openapi.graph.view.tabular.TableSelectionEditor that this adapter implements. So I can't import it and must use the fully qualified app.navigation.table.TableSelectionEditor for the field and the constructor. Renaming the inner class to dodge the clash would be another option. But the sibling TableSizeEditorImpl already uses fully qualified app.navigation.table.TableSizeEditor and TableSupport for the same reason, so I'll follow that. The class comment that mentions "the wrapped d instance" needs updating too.

Behaviour should be identical. setSelectionPolicy still forwards the byte with no range check. The unwrap calls still go through GraphBase.unwrap with the event implementation class, so an event not produced by this graph layer fails the same way as before. Overload ambiguity goes away: setSelectionPolicy(byte) and isValidStartPosition(double, double) no longer share the name a. That makes accidental mis-binding impossible.

Other places have to agree. The factory or wrapper registry that builds TableSelectionEditorImpl from a d instance probably needs the new constructor type. Anything else importing nf, of or d must move over as well, and that still needs a look across the project. TableSizeEditorImpl is being migrated in parallel and its mapping should stay consistent with this one.

A test should build the inner editor on a GraphView, wrap it, and round-trip each setter/getter pair: selection policy, unselect-on-border (default true), mixed selection, and extended hit. Through the adapter it should also check that startsEditing is true only for a MOUSE_CLICKED event at a valid position. Within a table border and with unselect-on-border disabled, that check should report the position as invalid unless a header is hit.